When a meter sync cannot finish, callers sometimes never hear back, or hear back with nothing useful. If the activity is finishing when a dialog would be shown, the pending promise is never settled, so whoever is waiting hangs. When the sync work is cancelled, or observing its state throws, the sync promise is rejected with null, and callers get no error to handle or log. Every way the sync can end should settle the promise, and every rejection should carry a meaningful sync error.

In showDialogSafely, the deferred is rejected with OperationCanceledException only when show() throws BadTokenException. If activity.isFinishing() is true, the code skips showing and returns, and the deferred stays pending forever. I'll add an else branch that rejects it the same way. That keeps a single rejection type for "the dialog could not be shown," so callers need one handling path, and it puts the finishing case in line with the window-gone case. The method's Javadoc should also say the deferred is rejected when the activity is finishing.

In WorkObserver, the CANCELLED branch and the catch block both call syncResultFuture.reject(null). Callers then get a null reason they can't tell apart from anything else, and any code that reads the error's fields probably fails. I'll reject with SyncError.FAILED_TO_SYNC_DEVICE.withMessage(...) instead. The message names the class and says whether the work was cancelled or observation failed. I'm reusing the existing error constant rather than adding a new one so current handlers of FAILED_TO_SYNC_DEVICE keep working. The comment on the unique-work chain says a replaced chain's observer "rejects with null," so it needs to say FAILED_TO_SYNC_DEVICE instead.

Cancellation matters most because REPLACE under "WORK_SYNC_KEY" cancels any chain still running. A second sync therefore rejects the first with this error, and callers may want to treat that case calmly. Tests should check three things: a finishing activity rejects the deferred without showing a dialog, a cancelled publish step rejects with FAILED_TO_SYNC_DEVICE and resets syncInProgress, and an exception in the observer does the same.